The shop-map details screen's DI wiring does not agree on one contract. ShopMapModule and its factories use ShopMapModel/ShopMapView from one package. The model implements ShopMapDetailsModelContract, and the presenter and its factory import contracts from other packages again. The types cannot line up, so the presenter cannot be wired and injected into ShopMapDetailsActivity. Everything should use one shared model/view contract.

Right now ShopMapFactory implements Factory<ShopMapModel>, imported from app.main.business.mvp.contract. Its proxyProvideShopMapDetailsModel passes the module's result through Preconditions.checkNotNull. provideShopMapDetailsModel returns its ShopMapDetailsModel argument unchanged, so that check fails only when modelProvider yields null. The trouble is typing. ShopMapDetailsModel implements a different contract interface, and the presenter is parameterised on yet other ShopMapDetailsModel/ShopMapDetailsView types. No single provider type fits every consumer, and a component cannot pass the module's output into ShopMapDetailsPresenterFactory.

I'll move every participant onto the one pair in app.business.contract: PlaceholderModelAlt and PlaceholderViewAlt. That covers the model's implements clause, the module, both binding factories, the presenter and its factory. Then a component can feed moduleParam.provideShopMapDetailsModel straight into the presenter factory. Adding adapters or casts between the old interfaces would keep the duplication and hide mismatches, so I'd rather not. In this factory only the import, the Factory type argument, the static proxy's return type and get() change. The null check and the uncached modelProvider.get() per call stay as they are. A test should check that the component builds, that inject sets a non-null presenter, and that a null from modelProvider still throws NullPointerException with the @Provides message.